Two problems in MrAutoConfigureConsole. The DOM traversal output prints a literal "/n" instead of starting new lines, so it is unreadable. URL splitting breaks when the URL has no colon. Node and attribute output should appear one item per line, and colonless URLs should be handled gracefully.

In traverseDom, each node name and attribute is appended with "/n". That is just a slash and the letter n, not a line break, so everything ends up on one line. The fix is to use the real newline escape in all three places. Nothing else about the text changes.

The URL splitting uses indexOf for ":" and "/" and only checks `colon < url.length()`. When there is no colon, indexOf returns -1. That check still passes, and `substring(0, -1)` then throws StringIndexOutOfBoundsException. The second branch has a related issue: `slash > colon` is trivially true against -1, so without a colon `results[1]` would probably get everything before the first slash, which is misleading. I am adding `colon >= 0` to both conditions rather than restructuring the parse, so existing results for well-formed URLs stay the same. When there is no colon, `results[0]` and `results[1]` keep whatever they were initialised to; that initialisation still needs a look. A test should cover a URL without a colon (no exception, both slots untouched), a normal URL with a colon before a slash, and traverseDom output containing real line breaks.